When a stop in the source timetable has no kilometre value, the exported GTFS stop_times.txt should leave shape_dist_traveled empty for that row. Today such stops probably fail or get an invented distance. The export has to stay valid and must not give consumers a misleading distance.

The test in MainTest converts a sample timetable and reads stop_times.txt from the resulting zip. Each row has six quoted columns: trip_id, arrival_time, departure_time, stop_id, stop_sequence, shape_dist_traveled. For trip 100001-1 it already checks a row with "5000" in the last column, so the km field becomes metres in some form. What happens when the km is missing still needs a look in the writer and parser. Most likely the value goes through a number conversion that either throws or defaults to zero, and zero would be a wrong distance.

I want an empty trailing field instead. That fits GTFS, where shape_dist_traveled is optional. The row would end with a comma and nothing after it, unquoted, which is how the CSV writer probably handles an absent value. I also need the sample input to contain a second trip, 100001-2, whose first stop at 08:00 has no km. The test should pin down that exact row, so both the empty distance and the normal times and sequence are checked.